The coroutine that loads the cached EPG file builds on base types, methods and helpers with unclear short names. Its superclass, interface, continuation type, entry methods, unit value, charset and number parser all go by these labels, so readers cannot tell what runs when, or what each call does. Related suspend classes in the player package are being moved to the standard Kotlin coroutine and library names. This loader should follow, so the package reads the same throughout. Loading behaviour must not change: the same file, the same line filtering, the same trimming window and the same result.

Right now CacheFileLoader extends a3.i_2 and implements f3.e. The constructor takes a Y2.d_2 continuation and passes arity 2 to super. k casts the result of l to the loader and calls s with U2.o_2.a. l builds a fresh copy from cacheFile and config. s gets the EPG file from EpgCache and reads it with a charset taken from m3.a_2.a. It splits each line, and for lines with exactly four fields it parses fields 1 and 2 with m3.o_2.y0, skipping the line when either comes back null. Going by what these are used for, they line up with Kotlin's suspend-lambda machinery: SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE, Charsets.UTF_8 and StringsKt.toLongOrNull. AccountInfoFetcher, RefreshFavoritesSuspend and ProfileJsonWriter are getting the same renaming, so doing it here keeps the coroutine classes consistent.

I'm doing a straight rename and not writing a new wrapper or a plain Kotlin lambda, because callers probably build this object directly with a continuation and launch it. Keeping the class shape, the super(2, continuation) call and the copy-then-run pattern means no call site has to change, except that the continuation type is now Continuation. One detail needs care: l took the continuation first and the value second, while create takes the value first. So invoke has to call create(obj, (Continuation) obj2), and the override signature has to follow that order, or it won't override anything. The casts stay untyped because Function2 is parameterised on Object.

Everything else stays as it is. The seconds value is still computed from System.currentTimeMillis() / 1000. The four-field check stays, null parses still skip the line, and the three-hour trimming logic is untouched. The iterator is still built from l3.a_2 and V2.s_2, whose names stay unclear; I'm leaving them for now. The comment on invoke still says the copy is made "through l", so it needs updating to mention create. Swapping in the named helpers should be behaviour-neutral only if they really are UTF-8 and a null-returning long parser. That matches how the code uses them, but it is worth confirming before relying on it. Any callers that construct the loader with a Y2.d_2 need a look as well.

A test should pin down that invoking the loader on a sample cache file gives the same map as before. Lines with three or five fields are dropped, and a non-numeric start or end is skipped silently and does not throw. Non-ASCII programme titles should come through intact as UTF-8. Entries that ended more than three hours before the current time in seconds should be trimmed.